The `pointToAngle` helper in `Utils` names its first two parameters `degreeX` and `degreeY`, but they are plain screen coordinates of a point, not angles. The name suggests callers should pass degrees, which is confusing next to `centerX`/`centerY` and the doc comment. The parameters should have names that say they are a point's coordinates. What the method computes and returns must not change.

Right now `pointToAngle` takes `degreeX`, `degreeY`, `centerX` and `centerY`. It picks one of four quadrant branches by comparing the first pair against the center. It computes an atan-based angle in degrees from the coordinate differences, then normalizes the result. The doc comment already describes the inputs as a point relative to a center, with the example (cx + 10, cy - 10). So the "degree" prefix is simply wrong: nothing passed in is an angle, and someone reading the signature alone could feed in angles. Renaming to `pointX` and `pointY` makes the signature match the comment and pairs naturally with `centerX`/`centerY`.

I keep this strictly a rename. Every comparison, every atan expression and the normalization stay the same, with only the identifiers swapped. That includes the branch where `pointX < centerX && pointY <= centerY`, which casts its atan term to int, and the center-point case that falls through to 0. Changing numeric results is a separate concern, and mixing it in would make the rename harder to review. Java passes arguments by position, so call sites compile unchanged. I should still search for any doc comments or reflection-like uses elsewhere that mention the old names. The existing doc comment here doesn't name the parameters, so it needs no edit. A test should check that outputs are identical before and after. It should cover the documented example (cx + 10, cy - 10) returning -45, plus a point in each quadrant and the center itself.